When the IoT service never connects, or the call to it fails, a request sent through IotManager is never resolved. The caller gets no result, success or failure, and simply waits, because the error is only printed. Such requests should fail at once with an unsuccessful result, so callers and tests can react. The result broadcast receiver should also register correctly on newer Android versions, where it must be marked as not open to other apps.

In sendIotRequest, the worker waits on awaitConnector(BIND_TIMEOUT). If that times out, it logs "IotService未绑定" and carries on to connector.sendIotRequest2 anyway. With no binder, connector is null and the call throws. The catch block only prints the stack trace, so request.onEnd() is skipped and no result is ever dispatched. A call that throws inside a bound connector ends the same way. I could return early when awaitConnector fails, but that covers only the unbound case. Handling it in the catch covers both the null connector and a throwing remote call in one place. There I call request.onEnd() and post dispatchResult(request.requestId, false, null) to a Handler on the main looper. Results that arrive normally probably reach dispatchResult on the main thread through the broadcast receiver, so failures should arrive the same way and not on the worker thread. I still need to confirm that dispatchResult tolerates a null payload. One edge case: if request.onEnd() itself throws after a successful send, the catch would call it again. I accept that, since onEnd is unlikely to throw.

In bind, on API 33 (TIRAMISU) and later I register the receiver with Context.RECEIVER_NOT_EXPORTED, because results come only from this app. Older versions keep the two-argument call. A Robolectric test should bind IotService to a null binder and check that sending GetActionGroupList returns success false instead of hanging.